When two screens of the same class are open, such as two friend lists, closing one stops the other from hearing the "loginout" event. The remaining screen then stays open after the session ends. Every open screen should still close on logout.

Today HetBaseActivity registers its "loginout" listener with RxBus using getClass() as the tag. In onDestroy it calls unregister(getClass()). That means destroying any instance drops the registration for every live instance of that class, so a surviving HetFriendListActivity never gets onLoginoutListener. I plan to keep the Observable that register returns in a field and register without the class tag. In onDestroy I unregister only that subject under "loginout". I keep the existing class-based unregister call so other class-tagged registrations still get cleaned up. I also need to confirm that RxBus's unregister by key and observable removes just that one subject and leaves the others.

The test opens one friend list, then builds, sets up and fully destroys a second one. It posts "loginout" through RxManage, which probably goes through the same RxBus and still needs a look, and idles the main looper. It then asserts that the first activity is finishing.